Submitting a request for approval with an approver id that matches no user is not refused cleanly today. That holds on the first submission and on a request that already has an approval level. The call should fail with status 4001 on the "approvals" field and write nothing. Nothing checks either that the approver actually gets a mail: we want one mail to the approver's address, built from the notification subject and description with `$Title` filled in. An approver with no address gets no mail, and nothing is recorded as sent.

Today the approvals tests drive `/requests/{id}/submit_for_approval` through one `submit(id, params...)` helper. It always names the fixture `approver`. The success test checks that the approval is pending, that the level and `APPR_STATUSID` rows are written, that `notification_status.sent_to` holds `approver@example.com` and that one `Notify_WorkOrder` row exists. It never looks at a mail. The only test that reads the `mail.outbox` directory lives in the notification links test and calls `NotificationUtil.sendNotification` directly. So nothing shows that the submit path itself writes a mail.

The missing behaviour is an approver id that names no user. I don't trust the current path to reject it before something is inserted. It probably either stores a dangling `RequestApproval` row or fails later with an unhelpful error. The refusal I want is the same shape the endpoint already uses for missing input, 4001 with field "approvals". That keeps clients handling one error code for "your approvals list is wrong".

I'll put the check in `RequestMLAValidator`, which already decides the allowed number of levels. It gets a `validateApprovers(JSONArray)` that walks each `approver.id` and throws `SDPAPIException` 4001 on "approvals" when the id is no user. Calling it before any level or approval row is created matters most. Relying on a foreign key or a failed lookup partway through would leave a half-written level behind, especially when the request already has level 1. How the submit handler calls the validator, and that it does so before the insert, still needs a look in that code.

There are edge cases. An unknown approver on a fresh open request must be refused, and so must one sent after a successful submission, and the second case must not add an approval to the existing level. The closed-request path has to keep answering 4002 with an empty field. The first-missing-input case still answers "4001 approvals". An approver who exists but has no email address is valid: the submission goes through, but no mail file should appear and no further `Notify_WorkOrder` row should be recorded, so the count stays at 1.

For the tests, I'll add a `submit(id, approverId, params...)` overload, with the old one delegating to it. I'll also add a `mails(Action)` helper that points `mail.outbox` at a fresh temp directory, runs the action, always clears the property, and lists what was written. A small functional interface allowing `throws Exception` is needed because `Runnable` can't throw. Since the submit test now proves the outbox mail end to end, the direct `sendNotification` outbox test in the notification links test becomes redundant. I'll drop it along with its query imports and update that class comment.

The tests should pin the exact mail text. That is one file reading "To: approver@example.com", then "Subject: Approve Laptop", a blank line and "Please approve". It shows `$Title` substitution on the submit path. They should also pin zero mails for an approver created by `Api.addUser("nomail", false)`, which probably has no address, and "4001 approvals" for id 999 both before and after a real submission. Finally, the `RequestApproval` rows under the request's levels should still count exactly one.